The image uploader still depends on the old network package's `requestEnvelope` and on the API's `uploadPartCall` method. Both have been superseded by the shared support helper and the plain `uploadImage` endpoint. Product-image uploads should go through the current API surface so the uploader builds alongside the other migrated callers.

Today `ImageUploader` imports `requestEnvelope` from `network` and wraps `api.uploadPartCall(part)`. The list fetcher and feedback submitter are moving to `app.cyravia.support.requestEnvelope` and to renamed API methods (`listStores`, `createFeedback`), so this uploader is probably the remaining caller on the old names. The fix is narrow. I swap the import to the support helper and call `api.uploadImage(part)` with the same multipart part: a JPEG body named "file" with filename "product.jpg". I am not adding a compatibility shim under the old name, because the other callers are dropping those names outright.

The `PageLoadedEvent` branch and its cast to `FileUploadResponse` stay as they are. So does the rule that a missing or blank URL counts as failure. The other `when` branches are outside the lines I'm touching, so I still need to check that they stay exhaustive with the new helper's result type, since the sibling files switch to `else`. A test should pin down that a successful envelope with a blank URL still reports failure, and that a valid URL is returned.